The medical card id kept in CommonUserInfos after login currently holds the cardholder's ID number, not the card's own id. Anything that looks up or acts on the current card by that id gets the wrong value. It should store the card's id.

In UserSession, when the login info has a current medical card, the code copies the name, phone and card number into the CommonUserInfos singleton. It then fills setMedicalCardId with String.valueOf(getIdNo()). That is the cardholder's ID number, so the field called medical card id ends up holding personal identification instead of the card's id. The fix is to pass getCurrentMedicalCardDTO().getId() into String.valueOf instead. LoginVO.setCurrentMedicalCardDTO copies the same value, so it needs the same swap, and its doc comment should say "card id" rather than "ID number". Otherwise the two paths would write different values into the singleton.

String.valueOf stays in place. If getId returns a null reference, the stored value is the string "null" rather than null, and the LoginVO comment already warns about this. A test should log in with a card whose id and idNo differ. It should check that CommonUserInfos.getMedicalCardId equals the card's id, through both UserSession and LoginVO. Callers that read getMedicalCardId and may have expected an ID number probably need a look.